After a move finishes animating, the check highlights from the previous move stay on the board. They can linger into the next position or sit next to fresh marks, which misleads the player. When a piece lands, the last move's check marks should disappear before anything new is shown.

When a moving piece reaches its destination, that is, when animX equals targetX and animY equals targetY, the landing block clears animStarted and diagonalAnim and writes movingPieceType into board[toRow][toCol]. Any pending hint is shown after that write, so the search sees the post-move board. Nothing in this block resets the check marks left by the previous move. The landing is where the position actually changes, so stale marks carry over from here. I plan to call clearHintFlags() at the top of the landing branch, before the board write and before any pending hint runs. That way the old marks go, and any new marks the hint search sets afterward stay.

I still need to confirm that clearHintFlags only resets the check and hint marks and leaves board state alone. I also need to check that nothing between landing and the hint display depends on the old flags. The existing comment should say the marks are cleared on landing. A test should make a move that gives check, then make a quiet move, and assert that the earlier check marks are gone after landing while a newly computed hint still shows.